When a select runs with a caller-supplied connection, the table-count path (TABLE_COUNT) and the sorted path (SORTING_COLUMN / SORTING_TYPE) drop that connection and data source name. They fall back to a different way of running the query, so they can miss the caller's transaction or target database. Both paths should run on the connection and data source the caller gave. Separately, on Sybase there is no way to ask for a pattern match. A criterion key prefixed with LIKE_ should filter that column with LIKE instead of equality.

The main select entry point already has a Connection and a dsName. Before it builds a normal query, it pulls TABLE_COUNT and SORTING_COLUMN out of the criteria table and hands off to selectTableCount or selectSorted. Those calls pass only the table, the criteria and the sort settings, not conn or dsName. They probably resolve to a shorter overload, whose exact routing still needs a look. Either way, the existing helpers end by calling Query.query(query, params, dsName), which never sees the caller's connection. So a count or sorted select inside a caller's transaction runs somewhere else. That is the bug.

Rather than change the existing helper signatures, I'll add overloads that take a Connection before dsName. The old (…, dsName) versions will delegate with a null connection, so any other callers keep today's behaviour. The new versions use Query.query(query, params, conn, dsName) when conn is non-null and the old three-argument call otherwise. The entry point then passes conn and dsName through. I need to check that Query has that four-argument query method. I also need to confirm the new call sites resolve to the new overloads and not to a shorter one. Adding a conn parameter makes the signatures distinct, so that should hold.

For the LIKE support, createExpression's Sybase branch looks up the column type in Request.COLUMN_TYPE_LIST as table.key. It appends key=?, then converts the value to Integer or Long for INT or NUMERIC columns. A LIKE_NAME key would miss the type lookup and produce a nonsense column name. So I'll detect the LIKE_ prefix and strip it before the lookup and before appending the column. I'll emit LIKE ? instead of =? and add the value as-is: a pattern such as '12%' must not go through Integer.parseInt even on an INT column. One catch is that replace removes every "LIKE_" occurrence, not just the prefix. That is fine for normal column names but worth keeping in mind. The non-Sybase branch stays untouched.

Tests should check four things. A count select and a sorted select given a connection run on that connection. Passing no connection keeps the dsName-only behaviour. On Sybase, a LIKE_ key yields column LIKE ? with the raw string parameter, including for a column typed INT. Plain keys still yield =? with typed parameters.